The round-trip test for MS1 data files only covers float images. Every other image type that MSImageType defines can be written and read without any test checking it, so a regression in those encodings could slip through. The same checks on chunk count, images, chromatograms and spectra should run for every image type. The tolerance on the interpolated-spectrum intensity should suit types that store values with less precision.

Right now imagesChromatogramsAndSpectra is a single @Test. It calls MSTestData.writeFunction with MSImageType.FLOAT_IMAGE, opens the result as an MS1DataFile, and checks chunk count, images, chromatograms and spectra. I want the same body to run once per image type. The simplest way is to make it a @ParameterizedTest with @EnumSource(MSImageType.class) and pass the type in. That way a new enum constant gets covered on its own, which a hand-written list in a value source would not do. The imports change to match: Test goes out, and ParameterizedTest and EnumSource come in. This relies on writeFunction accepting any constant of the enum, which I should still confirm.

The weak spot is the interpolated spectrum check. getInerpolatedSpectrum(150, 1000, 1900) is expected to give 2.5f * 9 at index 8 within 1e-4f. That fits floats, but image types that store intensities more coarsely will probably miss by more than that after interpolation. I'm loosening the delta to 0.5f, which still catches a wrong bin or a wrong scale. I'll keep the exact assertions, such as the closest spectrum's first m/z of 1000, and check that they pass for every type.